Turning off "Raise to wake" or "Wave to wake" does not reliably take effect. When a wake mode is switched off, the service restarts, but the old instance can leave its sensor listener behind, so a proximity or motion reading may still wake the screen. Switching a mode off should stop all sensor listening from the old instance, and a restarted service should ignore near readings. On a settings screen opened with a wake mode on, switching it off should also grey out the timeout options.

When either wake preference changes, the service is destroyed and started again. My guess is that teardown decides what to unregister by rereading the preferences at destroy time, not by looking at what the instance actually registered. By the time the old instance is destroyed, the preference is already false. That instance then probably skips unregistering, so its accelerometer or proximity listener survives. The restarted instance may inherit a live listener that still reacts to a near reading. I want teardown to unregister whatever was registered, whatever the preferences say at that moment. Unregistering everything unconditionally would also work. Remembering the registration per instance keeps the screen-off receiver and sensor handling symmetric. The settings screen has a related gap: the timeout preferences probably only refresh their enabled state from a click on a freshly set-up screen, not on one opened with a wake mode already on. That still needs a look.

The existing raise-to-wake test should write raise_to_wake as false before destroying. It should then assert that no listener remains and the manager holds nothing. The wave test should keep its far-reading check. It should also turn wave_to_wake off, destroy the starter, start it again, send a near reading of 0, and assert that no activity starts. A settings test should reopen the screen with wave_to_wake on, click it off, and check that time_out_delay and improved_timeout are disabled.